The speech-to-transaction home screen widget often gets stuck or sends the wrong text. If recognition fails, the widget keeps showing its listening animation, and the next tap is treated as "stop" instead of starting again. Stopping by hand also leaves the animation running. When recognition does finish, the widget sends the last partial text instead of the final recognised sentence. If no partial text came in, it can send text left over from an earlier session, or nothing at all. The widget should always return to idle after a stop or an error, and it should send this session's final result.

Right now `onReceive` toggles the `PREF_IS_LISTENING` setting. When it starts, it sets the flag to true and begins recognition. From API 34 that runs in-process through `SpeechRecognizer`. When it stops, it clears the flag and destroys the recognizer. The `onError` callback only cancels the recognizer. `onResults` updates the widget message with `results.get(0)` but then calls `sendTextToTransaction(getLastSpeechText())`, which uses the text cached from the last partial result. Nothing clears `lastSpeechText` between sessions.

That explains all three symptoms. After an error, `PREF_IS_LISTENING` stays true and the loading animation keeps looping. The next tap therefore goes down the stop branch, and the user has to tap twice. The final result is thrown away in favour of the partial cache. When no partial arrived, the cache still holds whatever the previous session left there. The animation has a further problem. `handler` and `animationRunnable` are instance fields. An `AppWidgetProvider` is probably created fresh for each broadcast, so the instance that later runs the hide logic usually has them null. The existing comment says as much: nothing is removed.

To fix the animation, I want the running loop to be reachable from any instance. The smallest change is to keep static copies of the handler and runnable, set right after `handler.post(animationRunnable)`. The hide routine would then remove callbacks on those copies as well as on the instance fields. I could instead make the runnable check `PREF_IS_LISTENING` and stop itself. That would spread state checks through the animation code, and it would still leave a window where one more frame is drawn after the hide. Removing callbacks directly is more predictable. The static reference lives only as long as the process, and if the process dies the loop dies with it.

For the text, `onResults` should send `results.get(0)` when the list is non-null and non-empty, and fall back to `getLastSpeechText()` otherwise. The null check matters because the updated message code above it already guards against an empty list. Resetting `lastSpeechText` to empty when a session starts keeps the fallback to partials from this session only. If nothing was heard at all, nothing is sent, assuming `sendTextToTransaction` still ignores empty text. That needs a quick check.

On errors, `onError` must also clear `PREF_IS_LISTENING` and call the hide routine, so the widget goes back to idle and the next tap starts a new session. The manual stop branch in `onReceive` needs the same hide call after the recognizer is destroyed. The comments around the partial-results extra and the hide routine should be updated too, since they describe the old behaviour. The path through `SpeechRecognitionService` for older API levels clears the flag separately, and it probably needs a look to confirm it already hides the loading state.

Tests should pin down the following. With a non-empty final result, that text is sent even if a different partial was cached. With an empty or null result list, the last partial from the current session is sent. Starting a new session with no speech sends nothing, rather than stale text. An error leaves `PREF_IS_LISTENING` false with the animation stopped. Calling hide on a different provider instance from the one that started the animation actually stops the loop.